When the report request comes back with an empty response, the report screen does nothing. The progress dialog stays up and no message appears, so the user is stuck waiting. An empty reply should show the usual common error and clear the progress dialog, as failed parsing already does.

Right now `onResponse` in `ReportResponseListener` only acts inside `if (!response.isEmpty())`. The comment there says an empty response is ignored: no dialog is closed and nothing is shown. A blank body from the server therefore leaves the progress dialog spinning with no feedback. The catch path already calls `DMRCMNBasePage.showErrorDialog` on `report` with the `common_error` string. I plan to reuse that exact call in an else branch so an empty reply looks the same to the user as a malformed one. I'm counting on `showErrorDialog` to dismiss the progress dialog as well, which I should confirm. The other option is a bare `BasePage.closeProgressDialog()`, but that would still tell the user nothing.

The same gap exists in the other `StringRequestListener`s. Each gets a matching else branch. The bank list and gateway listeners must also close their database helper there, because their finally blocks never run on an empty reply. The leading comment needs updating too. A test should feed `onResponse` an empty string and check that the common error dialog appears and the progress dialog is gone.